The delete-account success dialog is out of step with the other account dialogs. It still goes through the old widget wrapper, its argument names and string lookup differ, and a caller passes `message` where `header` is expected. It should build and behave like the email dialogs.

Right now `showDeleteAccountSuccess` resolves its default header through `resolveString` from `app.ui.text`. It builds the panel through `PawnsWidgets.AuthenticationPanel`, using the argument names `picture`, `header` and `actionButton`. The email dialogs now call the top-level `AuthenticationPanel` with `image`, `title` and `primaryButton`, and look up strings with Compose's `stringResource`. I'll move this function onto the same panel and names. I'll import `stringResource` under the alias `resolveString`, so the default-header expression keeps its form.

I'll keep this function's own parameter named `header`, because that is what callers use. The caller in `AccountSettingsDialogs` passes `message =`, so it has to switch to `header =`. That file's other branches also move from `primaryAction` to `primaryButton`. `onDismiss` is still passed positionally first, so I need to confirm it is the first parameter of the top-level panel. A check should cover three things: the default header shows when none is given, a custom header replaces it, and the Close button calls `onDismiss`.